The helper object that callers use for connectivity checks, showing and hiding views, and running work on a fragment has opaque names: `e_2` with methods `L`, `d`, `c` and `G`. Anyone reading the banner loaders, the splash screen or the server list code cannot tell what a call does without opening the helper. Comments in those places even refer to "`e_2.L`" and "`e_2.c`". I want these call sites to read plainly, with no change in behaviour, so that the ad and connectivity logic is easier to review and maintain.

Right now the location banner loader gates the whole ad branch on `!isPremium && (context == null || e_2.L(context))`. It calls `e_2.d` on the banner container before inflating the shimmer placeholder. Inside the activity block it reports false through `BannerAdController.adLoadListener` when the ad id is empty or `e_2.L(act)` fails. In the premium or failed-check branch it calls `e_2.c` on both the container and the banner view. From how these are used, `L` checks connectivity, `d` shows a view and `c` hides one. In the splash screen, `G` takes the fragment and a timeout action, so it probably runs that action on the fragment. The servers banner task, the splash fragment, the server connect flow and the swipe-refresh wrapper use the same calls.

My plan is to rename the helper itself to `ViewExtensions`, and its methods to `isConnected`, `show`, `hide` and `runOnFragment`. Every caller then reads plainly. I could leave `e_2` alone and explain each call with comments, but that is exactly what the existing comments already try to do, and they still name `e_2.L`. A rename fixes the meaning at the source. Because it is a rename, each call site keeps its arguments and its boolean logic exactly. That includes the `context == null` path still entering the ad branch, and the `?: true` fallback in the servers task. The comment in the else branch has to change as well so it no longer names the old methods.

The helper's definition and every importer have to move together, including any files I have not yet checked, or the build breaks. `c_2` and `d_2` stay as they are for now. A test does not need new behaviour. It only needs to confirm that the premium and offline paths still hide both views, and that an empty ad id still reports false.